After a logout broadcast, the driver app's service clears the main stored login, but the older screens still keep the previous driver's session. The personal centre, for example, can still show the old driver's name. A logout should end both sessions, so those screens show no driver.

Today GalvavikService.logout cancels the alarms and the upload-file alarm. When clearSession is true it calls LoginUserPreference.getInstance().logout(), and in either case it then calls stopSelf(). The older screens read a separate session through the UserInfo held by AppInitializer's user-info preference, and logout never touches it. That session probably survives both in memory and in what the preference has saved, so a driver who logs out can still appear on those screens. My fix is to call UserInfo.getInstances().logout() inside the clearSession branch and then save the user-info preference, so the cleared state is also stored. Doing it here keeps every logout path that clears the session consistent. The alternative is patching each older screen, which would spread the logic around.

I still need to check that the preference's save writes the same instance that getInstances returns, since otherwise the persisted state won't change. The test should log in through both the new and old flows, send the logout broadcast, and then check several things. The main login should be gone and the old token should be null. A freshly built personal centre should show an empty driver name. The service should have stopped itself, with no alarms left.